Several screens (the core-only NFC renderer, the face step view, the NFC step view) declare the full-size fill modifier taken from `d.c` with the concrete `FillElement` type. Those declarations should use the project's own modifier type, so the screens stop depending on Compose's internal layout element class.

In `CoreOnlyNfcRenderer`, the fill modifier for the full-size column is stored in a local typed `FillElement`, assigned from `d.c`. It is then wrapped with the theme background and 32 padding. The need is typing, not behaviour: naming `FillElement` ties this renderer to a Compose foundation internal for a value that is only passed on as a modifier. I retype the local as `unnamed.ModifierWrapper`, drop the `FillElement` import and add the `ModifierWrapper` one. What `d.c` actually declares still needs a check, so the assignment compiles. I keep the call chain through `a.b` and `androidx.compose.foundation.layout.a.i` as it is, so the layout stays the same.

The same swap applies to `FaceStepViewKt` and `NfcStepViewKt`. In `NfcStepViewKt` the `ComposerEmpty.EMPTY` local also widens to `Object` and the `EmptyMarker` import goes. Other call sites may also import `FillElement` and should be searched. A test should show that the NFC screen still renders full size on the theme background with 32 padding.